When I search stores or pull to refresh, old rows can stay on screen. This is worst when the new request returns nothing and the empty-data view appears under a stale list. A search made after scrolling to load more can also add results to the old list instead of replacing it. Each new search or refresh should start from a clean list.

Today both the refresh handler and the search handler set page to 1 and clear lowerLevelStoreBeanData before calling getDataFromNet. They never tell the adapter, so the RecyclerView keeps drawing the old rows. processData only rebuilds the adapter in refresh mode when state is "1" and at least one row comes back. On an empty or failed result the old adapter stays attached, now backed by an empty list it was never told about. The search handler also leaves isLoadMore alone. After a load-more scroll, a new search goes down the append path, which skips the state check.

I plan to call adapter.notifyDataSetChanged right after each clear, and to set isLoadMore to false in the search handler. This is simpler than making processData also clear the list on empty results. I still need to check that adapter is never null whenever the list is non-null. The javadoc on processData should be reworded to match. A test should load more, then search for something that has no matches, and check that no rows are shown.